The load-more listeners in the anime UI are coded against an adapter callback named only `d_2.b_2`, whose single method is just `a()`. That makes the infinite-scroll wiring hard to read and hard to change. The listeners should be written against a readably named load-more callback instead, with no change in behaviour.

Right now LoadMoreListener implements `d_2.b_2` and overrides `a()`. When the list reaches its end, that method posts a LoadMoreRunnable on the fragment's RecyclerView with a 400 ms delay. The behaviour is fine, but the names say nothing. I'm moving the adapter base class to `quickadapter.QuickAdapter` with a nested `OnLoadMoreListener` whose method is `onLoadMore()`. This listener needs only its import, its implemented type and its override renamed. The postDelayed call and the 400 ms value stay as they are.

The rename only works if it is done everywhere at once. The sibling listeners (LoadMoreListener2, RefreshListener, PagedRefreshListener, SecondaryRefreshListener, AnimeLoadMoreListener, ReloadCallback) all have to follow. So do the fragments that set the adapter's listener and flag fields and call `j()`, which becomes `loadMoreEnd()`. Otherwise `@Override` fails to compile. A test should check that calling `onLoadMore()` still schedules the next-page load after 400 ms.